When several trip reimbursement card-grid bills are submitted together and more than one is over the trip standard without an over-standard explanation, only the first one gets the "please fill in an explanation" message. The later ones go through unchecked. The attachment-required check also looks for attachments under the wrong key, so a bill that does have an attachment is not recognised as having one. In a batch submit, every bill should be judged on its own: each over-standard bill with no explanation, and each bill with no attachment, should get its own message, and the remaining valid bills should still submit.

In `TripStandardValidator.validate`, the loop runs over `getDataEntities()`. When the control level is `ControlMethodEnum.DESC_CONTROL` and `overdesc` is blank, the validator adds the error and then does `return`, which leaves the whole method. So in a batch, the first offending bill hides every bill after it. I want to stop checking the current bill once it has its message, without abandoning the others. A plain `break` would only leave the inner entry loop, and a flag would be clumsier, so I'll label the outer loop `bills` and use `continue bills`. That still gives one message per bill, not one per over-standard entry line.

`AttachmentSubmitValidator` builds its `bos_attachment` query on `formid` plus `interid`. The rows that link an attachment to a bill carry `billid`, so the query should use `billid` and the class comment should say the same. Otherwise bills that really have attachments get flagged.

The test should submit four bills at once, with expense item 41 marked as a trip item, the trip standard enabled, control level "3" (probably the explanation-only level) and attachments required. Bills 11 and 12 are over the 200 standard with no explanation. Bill 13 is over the standard but has an explanation. Bill 14 is under the standard and has no attachment, while 11 to 13 each have one. The test should pin down that both CG11 and CG12 get the explanation message, not only the first. It should also check that CG14 gets only the attachment message and that CG13 gets none. Finally, the first changed bill should end up with `billstatus` "B", which shows the batch wasn't rejected as a whole.